Order placement must refuse a patient mobile number that is not exactly 11 digits. Today nothing pins this down, so a wrong number could slip into a saved order. Entering a valid 11-digit number afterwards should still let the order save normally.

This is a test-only addition to OrdersTest. The place-order screen probably checks the patient mobile number before saving, and the toast "Please enter valid patient mobile number" is the message I expect it to give. No existing test in this class covers that path, so a regression in the length check would go unnoticed. I sign in as B1001 with role "P", open orders, start an order from the empty state, and pick one product. I keep the customer mobile number valid at 11 digits, so the patient field is the only thing that can cause a refusal.

The test pins down two things. First, a 10-digit patient number makes save show the toast. Second, correcting it to 11 digits lets the activity finish, and exactly one unsynced order is stored with that patient number. A fuller check would also try too-long and non-digit input.